The impression-reporting code in CommentImpressionPreDraw uses placeholder local names such as str, str2, str3 and j. This makes it hard to see which value goes into which report field. For an author-speak view model, for example, you cannot tell at a glance that pageSource is reported as book_id and pageName as group_id. I want the locals to have names that say what they hold, so reviewers can check the field mapping by eye. The behaviour and the reported values must stay exactly the same.

Today onPreDraw declares two strings, str and str2, and fills them by view model type. For a ChapterCommentViewModel, str gets the chapter id and str2 gets the bookId. For an AuthorSpeakViewModel, str gets pageName (by way of a temporary str3) and str2 gets pageSource. For any other type both are "0". The method then puts str2 under "book_id", str under "group_id" and the comment's timestamp, held in j, under "topic_id". None of this is wrong, but the names hide the mapping. You have to trace every branch to learn that str is always the group id and str2 the book id.

I'll name str and str2 after the report field each feeds, groupId and bookId, with timestamp for j and pageName for the temporary. I prefer this to naming them after their source, such as chapterId or pageSource, because the source differs per branch while the destination does not. Naming by destination makes the params.put calls read plainly. In the fallback branch, bookId is still assigned from groupId, so both stay "0". The isShown guard, the visibility check and the other params are untouched.

Other listeners in the same area get similar renames: cursor and bookId in the load-more click handler, and kept and topics in the more-topics consumer. The call order stays the same in both. Because this is only a rename, no new tests are needed. An existing or new test of the impression event would still help. It should confirm that for an author-speak model book_id equals pageSource and group_id equals pageName, and that other model types report "0" for both.